The vision payload decoder and the ley network's vision builder each hard-code their own limits for reaches, crossings and radius. These values can drift apart, and then the client rejects geometry the server legitimately sends. Both sides should share one definition so they always agree.

Right now VisionPayload's decoder reads an unsigned byte count and throws if there are more than 24 reaches or more than 32 crossings. LeyNetwork.vision separately uses a radius of 384 and limits its streams to 24 reaches and 32 crossings. The numbers match today only by coincidence of copy. If someone raises the builder's limit, the decoder throws "Too many ley reaches" or "Too many ley crossings" on valid packets. I want the limits on VisionGeometry, which is the type both sides already depend on, so that the producer's limit and the consumer's check read from the same place. The radius goes there too.

The counts are still read as unsigned bytes, so the shared maximums must stay at 255 or below. The existing comment in the decoder and the javadoc on vision still quote the literal numbers, and those probably need a look. A test should encode geometry at exactly the maximum and check that it round-trips. It should also check that one more than the maximum of either kind is rejected.